ChannelService still types its subscription check, message and page fetches, and default load around AdConfigManager. The feed and channel layer now deals in feed items, and the sibling event service has already moved. Channel results should be typed as BaseItem so callers get the feed model they actually consume.

Today ChannelService takes an AdConfigManager in checkSubscription and wraps AdConfigManager in the ItemState results of fetchMessages and fetchPage. loadDefault also resolves to an AdConfigManager. AdConfigManager sits in a widget model package and looks like a configuration holder rather than a feed entry. That mismatch is the problem: these calls return feed content. ApiEventService is moving its loadDefault and loadPage to ItemState<BaseItem> from ads.cpu.feed, and this interface should match so both services hand back the same item type. I am swapping the type in every signature instead of adding overloads. Keeping both types would leave callers guessing which one is real. listChannels stays on ItemState<List<ChannelEntry>>, unchanged.

Every implementation and caller of ChannelService has to be updated too. Anything that builds an AdConfigManager for checkSubscription, or reads fields off the continuation result, probably needs a look to make sure BaseItem exposes what it uses. The repository code that maps the TabApi channel and message responses, now ApiResponse3<List<FeedItem>>, into these results probably needs adjusting as well. A test should pin that fetchMessages and fetchPage resume with an ItemState carrying a BaseItem. It should also check that checkSubscription accepts a BaseItem and loadDefault produces one.